The GetPrintersByKDS query class, like its sibling query classes, does not plug into the Apollo runtime cleanly. It implements interfaces with unclear names instead of Apollo's Query contract. Its rootField is not an override and returns an empty field that drops the root type and selections, so anything relying on compiled root fields (normalized caching, for example) cannot see what the query selects. I want this query, and the others built the same way, to be proper Apollo queries whose root field reflects the document's selections. The app should keep sending the same variables and parsing the same responses.

Right now GetPrintersByKDSQuery implements y<Data>, and its Data implements t_2. Its adapter comes from c_2.c(...), and serializeVariables takes f_2 and j_2. The names in O5 and S5 are unclear. They do seem to play the roles of Apollo's Query, Query.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, but nothing here states that outright. The real problem is rootField. It touches Query.type and GetPrintersByKDSQuerySelections.__root, then returns a bare g_2() with neither of them. It also lacks override, so it probably never satisfies the interface's rootField at all.

I'll switch the imports to com.apollographql.apollo3.api. The class will implement com.apollographql.apollo3.api.Query<Data>, and Data will implement Query.Data. I use the fully qualified name because the local com.veldetix...type.Query is already imported for the root type, and the two would clash. rootField becomes an override. It builds CompiledField.Builder(name = "data", type = Query.type) with the root selections and calls build(), so the selections actually reach the runtime. I considered keeping the empty field and only fixing the types. I rejected that because it would leave the root selections ignored, and ignored selections are the defect.

The adapter becomes ResponseAdapter.Data.INSTANCE.obj(), with obj() wrapping the object adapter the same way c_2.c did. The selections and variables adapters are reached through INSTANCE. I'm assuming those are Kotlin objects exposed that way, and I still need to confirm the generated adapter and selections classes really expose INSTANCE and get__root(). The Operation import may end up unused. The same rewrite has to happen in the other query classes: GetUserTimeCardsQuery, GetUserTimeCardQuery, GetCashierQuery, and GetPrintersV2Query. That last one currently implements a raw y with no type argument, so it needs <GetPrintersV2Query.Data> supplied explicitly. Any remaining references to the O5/S5 types elsewhere need a search too.

A test should check three things. First, rootField() returns a field named "data" whose type is Query.type and whose selections equal the root selections list. Second, serializeVariables writes storeId. Third, adapter() parses a sample response, including a null getPrintersByKDS, into Data.